When liking a style fails (no reply or a non-success status), the app should open the error reporting screen with the retry count and error details. Today the listener builds that intent with no context and then throws. The error screen never appears, and the failure surfaces as a crash.

In the failure branch of StyleLikeResponseListener, the code builds an Intent for ErrorReportingActivity with a null context. It puts adapter.selectedIndex in as "errorRetryCount" and then increments it. It adds the error code extras through AppHelpers.putRestErrorCodeExtra, and then it ends with "throw null". So every failed like throws a NullPointerException, and the prepared intent is thrown away. The sibling listeners (article like, favourite save and remove) have the same shape. I'm fixing those the same way, so every failure path behaves alike.

The adapter has no context of its own here, but it holds bottomLikeIcon, a view. I'll use that view's context to build the intent and to call startActivity. The success branch and the retry counter stay as they are. One thing to check is whether that context is an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. A test should feed a failed or null response and assert that ErrorReportingActivity gets started with the old selectedIndex as "errorRetryCount", that the counter goes up by one, and that nothing throws.